Running /randomloc on a spot where the column is empty all the way down (a void column, for example) makes the command never finish: it keeps looking for ground forever and hangs the server thread. It should give up once it reaches the bottom of the world and tell the player, in red, "No Land Found Here, Try Again" instead of teleporting them.

Today the /randomloc handler picks random x and z between 1 and 200, starts at y=150 and decrements y while the block at that location is AIR. The loop condition is only !isOnLand, so a column with no non-air block never exits and y just keeps going negative. I'll bound the loop at y >= 0 so it stops at the world floor. After the loop, if isOnLand is still false, the handler sends the red "No Land Found Here, Try Again" message with the usual prefix and returns true without calling teleport. I'm not retrying with other coordinates inside the handler, because a world that is void everywhere would just move the hang somewhere else. Asking the player to run the command again keeps each call bounded.

The test stub's World probably needs a mutable ground level, a public ground field plus a GROUND default, so a test can make every column air. Those stub changes still need a look. The existing test keeps checking a normal landing at y 64 within 1 to 200. The new part sets World.ground to Integer.MIN_VALUE and asserts that the failure message appears and nothing teleported. It restores the ground level in a finally block and runs under a timeout, so a regression fails instead of hanging.